The ready-time label currently follows only a plain 12- versus 24-hour choice with a fixed US-style pattern such as "h:mm a". The time should appear the way the user's locale writes a short time, with its own separators, AM/PM wording and ordering, so it reads naturally outside English.

Right now `formatReadyTime` calls `android.text.format.DateFormat.is24HourFormat(null)` and picks one of two hard-coded patterns, "H:mm" or "h:mm a". Only the digits and the AM/PM marker are localized, through `Locale.getDefault()`. The layout itself is English everywhere, so a locale that puts the period before the hour or uses a different separator gets the wrong shape. Passing a null `Context` to `is24HourFormat` is also dubious. It probably misses or mishandles the user's device setting.

I plan to ask `java.text.DateFormat.getTimeInstance(SHORT, Locale.getDefault())` for its pattern and reuse it. That gives the locale's own short time form. The cast to `SimpleDateFormat` holds for the JDK and Android implementations. The trade-off is that the choice now comes from the locale, not the device's 12/24-hour toggle, and the doc comment needs to say so. Once the Android `DateFormat` import is gone, the code can use the `java.text` class by its fully qualified name. `resources` stays unused. A test should set the default locale and check the output, for example "6:30 PM" in en_US and "18:30" in a 24-hour locale such as de_DE.